On high-density screens the launcher logo is built at the screen size multiplied by the display density, so it comes out larger than the screen and does not fit it exactly. The logo should be exactly as wide and tall as the screen in pixels, whatever the density, so it fills the display as intended.

The launcher test currently asserts that the logo bitmap is `widthPixels * density` by `heightPixels * density`, rounded. That encodes the bug rather than catching it. `widthPixels` and `heightPixels` are already physical pixels, so multiplying by `density` again oversizes the logo by that factor. The test never noticed because it runs at the default density of 1, where the buggy formula and the correct one give the same numbers. The logo code in `LoginLogo` probably applies a dp-to-pixel conversion to values that are already pixels, or lets resource density scaling stack on top of its own scaling. That still needs a look when I fix it.

For the test, I want the bitmap to equal `dm.widthPixels` by `dm.heightPixels` exactly. I will run it under an `hdpi` qualifier so density is 1.5 and a leftover density factor would fail the check. I'm not adding a density-specific expected value: equality with the screen's pixel size is the actual requirement. The fade timing and the game-opening assertions in the test stay as they are.